Per-player and default feature toggles break when a feature id contains a dot, such as "mute.bypass". Because the config treats dots as path separators, "mute.bypass" ends up nested under the "mute" entry. Setting one overwrites the other: enabling "mute" wipes the bypass setting, and setting the bypass turns "mute" into a section, so it reads as unset. Each feature id should be stored as its own independent entry, so that "mute" and "mute.bypass" can be set, read and removed without affecting each other.

Right now getPlayerFeatureStatus, setPlayerFeatureStatus and removePlayerFeatureStatus build the path by joining "players.", the player key and the raw featureId. For "mute.bypass" that gives players.<key>.mute.bypass, so "mute" becomes a section. The getter guards with isBoolean and returns null for a section, which means an explicit "mute" value silently reads as unset once the bypass has been written. Writing "mute" as a boolean does the reverse and drops the nested bypass. The comments even describe this nesting as intended, but it is the cause of the bug.

I want a flat key for each id, so I'll swap '.' for '_' in the feature id, giving players.<key>.mute_bypass beside "mute". I'll apply that swap the same way in all three methods, or reads and writes will disagree. The default-features get and set in ConfigManager need the same treatment. Escaping or quoting the path would also work, but it is heavier and depends on config API details. The debug log messages keep the original featureId, which is the better thing for users to see.

Two things need care. First, an id that really contains '_' would collide with its dotted twin, so I should probably check that no id in use has that form. Second, values that users have already saved under the nested layout will no longer be read. I still need to decide whether to migrate them or accept the reset. Tests should set both "mute" and "mute.bypass" for one player and confirm each reads back its own value. Removing one should leave the other in place, and an unset id should still return null.